When a user submits an article with images, taps submit again before the first attempt finishes, the compression results from the earlier attempt still count toward the new one. The upload can then fire too early, or with the wrong images, or not at all. Each submit should count only its own compressed images, so that stale results from an abandoned attempt are ignored.

Right now each submit resets x to images.size(), y to 0 and replaces jsonArray with a new array. The compression callbacks, though, read the field jsonArray when they run, and they send a bare message 1 that handleMessage counts by incrementing y. If an earlier submit's callbacks are still pending, they put their base64 strings into the newer array and bump the newer y. The upload then fires once y equals x, possibly with extra or mixed entries, or before the current images are ready.

My fix is to capture the array in a final local when the submit starts, have the callbacks put into that local, and send it as the message's obj. handleMessage then compares msg.obj with the current jsonArray by identity and skips stale messages before touching y. Using the array itself as the token avoids adding a separate generation counter. Images that fail compression still send nothing, so that attempt still never completes. A test should start two submits, let the first one's callbacks finish late, and check that only the second array gets uploaded, and only once its own count is reached.